When the Bluetooth reader drops the link while a call is waiting on it, the swiper can hand back whatever an earlier call left behind. That can be an old OK for sending the amount, an old card's PIN data for a read, or stale output for an encryption. A call cut short by a disconnect should report no result or an error, never a previous command's answer.

Each blocking call sends a command through the controller and waits in waitForCommand until a callback fills a shared field. sendOnline reads affirmResult, encrypt returns response, and readCardNumber uses registerPassword. When onSwipeStatusCode releases the wait after a disconnect, nothing new has been written. The method then reads what the last successful command stored. sendOnline already turns a null affirmResult into ERROR, but it never sees null if an earlier onCommandResult set it to OK.

The simplest fix is to clear each field to null just before sending the command. A reply that arrives after the send then lands in a clean slot, and a disconnect leaves null behind. That null becomes ERROR in sendOnline. Since readCardNumber's timeout already yields SWIPE_ERROR, it probably also yields SWIPE_ERROR after a disconnect, but that path still needs a look. encrypt returns null. Clearing at the end of each call would instead leave a window where a stale callback could still show up.

A test should mark the swiper connected and feed earlier results through onCommandResult, onDataReceived and onRecordMap. It should then repeat status "21" while each call waits, and assert ERROR, SWIPE_ERROR and null.